The history flow classes name their two String arguments things like xEasyID and XBankID, which says nothing true about what the API receives. Callers can easily pass them wrongly. The names should say that these values are the start and end of a date or period range.

LimitHistoryFlow takes two Strings, xEasyID and XBankID, and passes them straight to api.getLimitHistory. The names point to identifiers, and one starts with a capital letter, against Kotlin style. The same confusion shows up in OperationPeriodFlow (operationId, periodId) and in OperationPeriodFlow2. In OperationPeriodFlow2 even the handler and holder are called uidQuery and bidQuery. The values are probably the bounds of a period for getOperationPeriod and getLimitHistory. Renaming them to from and to makes call sites read correctly.

I am only renaming things, so the order of the arguments to getLimitHistory and the emit order must stay as they are. The flow still emits Empty first and still sends a null result to the handler. I also rename HistoryApiHolder's sessionApi to baseUrlProvider. It is a public field, so anything that reads it needs a look. A test should check that the first and second constructor values reach getLimitHistory in that order.